The test host can tap and press keys, but tests cannot see what is on screen: which view is showing, or what text it displays. Menu tests need to check that help and about pages open and close, and what words they show.

GameHost drives the activity. It taps soft keys and menu labels, and it idles, but it gives tests no way to inspect the result. Menu tests need two checks. One is identity: the menu itself or a DrawText page is showing. The other is content: the help text, or the title, version and about text. The activity puts the active screen as a child of oMainFrame, so I'll expose the child at index 0 as the screen on show. That assumes exactly one screen child at a time, which is probably how screens are swapped, but I should confirm it.

For content, I'll walk the view tree recursively and append each TextView's text followed by a newline. Tests can then assert on substrings, including text that spans several TextViews, such as "Bikini Bomshell\nV1.0\n\n…". Checking only the top-level view won't work, because the text sits in nested groups. Order follows child order, so that layout order is what the test pins down.